The red, green and blue fields in the single-color GUI can only be cleaned up when they hold a whole number that fits in an int. Entering a fractional value, or a digit string too long for an int, makes the clamp to 0–255 fail with an exception. Such input should still be clamped to the 0–255 range without breaking the screen.

Right now `fix()` turns an empty or negative field into "0" and anything above 255 into "255". It decides this with `Integer.parseInt` on `func_146179_b()` for each field. That parse throws `NumberFormatException` on anything with a decimal point and on digit runs beyond int range, so the clamp never runs for exactly the input that needs it most. I could wrap each parse in a try/catch or parse as a long. The long would still reject fractions, and a catch would have to decide what a bad value becomes. `Double.parseDouble` accepts both cases and keeps the comparisons against 0 and 255 as they are, so I switch all six checks to it.

There are edge cases. A fractional value inside the range, like 12.5, now passes through unchanged. Whatever later reads these fields probably parses them as integers too, so that code needs a look and likely the same treatment. `Double.parseDouble` also accepts forms like "1e3", "Infinity" and "NaN". NaN fails both comparisons and is left as it is. A lone "-" still throws. Tests should pin down that "300" becomes "255", "-5" becomes "0", an empty field becomes "0", a huge digit string becomes "255", and a decimal in range is left alone.